The binding class for the visitor context dialog implements an interface and calls a view-lookup helper, both from a package named `a2`, whose names (`a_2`, `b_2.a`) say nothing about what they do. Other binding classes rely on a different package, `m6`, for the same roles. As a result, this binding cannot be passed where the standard AndroidX view-binding type is expected, and readers cannot tell what the lookup does. The dialog binding should implement the standard AndroidX view-binding contract and find its child views through the standard AndroidX lookup, matching the other bindings. Binding behaviour must stay the same.

`VisitorContextDialogBinding` implements `a_2` and finds each child view with `b_2.a(rootView, id)`, both imported from `a2`. What these do is unclear from their names. From how they are used, `a_2` plays the role of a binding interface, and `b_2.a` is probably a generic lookup that returns null when no view has the id. This file assigns its result straight to typed locals such as `LKButtonNew` and `Switch` with no cast, so the lookup must infer its return type. The other bindings I'm touching use the same two names but from `m6`. That split is the core problem: there is no shared, recognisable contract, and callers that expect an AndroidX `ViewBinding` can't take this class.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic over `View` and returns null on a miss, so the uncast assignments here still compile and the null checks still mean the same thing. I could add explicit casts as some sibling files do, but there is no need, so I'll leave this file's style as it is. The `missingId` labelled block, the lookup order from `btn_save` through `tv_visitorId`, the cast of `rootView` to `ScrollView`, and the ids already taken from `R.id` all stay as they are. The same swap is needed in the other binding classes, including the ones still on `m6`. One of them also moves from `ViewIds`/`LayoutIds` to `R`. I still need to check whether anything else depends on the `a2` types before they can go.

Tests should confirm two things. First, with a complete layout, `bind` returns a binding whose fields are all non-null and whose root is the `ScrollView`. Second, when one id is absent, `bind` still throws and the message names the first missing id, since later lookups never run. A compile-level check that the class can be assigned to `ViewBinding` covers the interface part.